The address screen's code is hard to follow because its local names say nothing useful. The view that tells the user they have no saved addresses is called `textView`. The button that opens the add-address flow is just `button`. In the JSON loop, the raw `JSONObject` is named `address` while the model object is the misspelled `addres`, so the two swap roles compared with what a reader expects. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `AddressActivity` keeps a field `textView` bound to `R.id.textView123`. The address-loading code hides it with `View.GONE` when it adds an address belonging to the current user, so it is really the "no addresses" indicator. The button bound to `R.id.button15` is a local named `button`. Its listener sets the operation to "Pridėti adresą" and starts `LocationActivity`, which makes it the add-address control. In the response loop, `address` is the `JSONObject` taken from the "address" array and `addres` is the `Address` being filled. That invites mistakes: `address.getString(...)` reads like a call on the model. The current-user filter compares against `addres.getUser_id()`, which only reads correctly once you have untangled the names.

I rename the field to `emptyText`, the button to `addAddress`, the JSON element to `object` and the model to `address`. I use `object` because the other activities in this cleanup settle on the same name for the per-item `JSONObject`, and keeping it uniform across files helps. I also considered leaving the field name alone and only fixing the loop. But `textView` is used in both `onCreate` and the response handler, so a vague name there costs just as much.

These are pure local and field renames with no logic change. The JSON keys ("id", "user_id", "street", "city", "type", "information"), the `Objects.equals` user filter, and the view IDs all stay the same. The main thing to check is that every use of the old names is updated. The field may be referenced further down the file, for example in an error path or an adapter setup, and a missed reference will fail to compile rather than misbehave. A test should pin down that the empty-state text is hidden only when at least one address matches the current user, and that each `Address` gets its fields from the matching keys.